On the video pay order screen, the price label sometimes reads the currency symbol followed by "null" instead of the amount. This happens when the order result carries its total under the lower-case "totalprice" field. The real order amount should always appear so users see what they are paying.

Right now the price text is the ren_min_bi string joined with resultBean.getTotalPrice(). The bean has two accessors, getTotalPrice and getTotalprice. Which one the backend fills probably depends on the response. The name difference is unclear, but when only the lower-case one holds a value, string concatenation turns the null into the literal "null". I'll check resultBean's class to see how both fields map from the JSON.

The smallest fix is to use getTotalPrice when it is non-null and fall back to getTotalprice otherwise. That stays inside the one setText call and leaves the bean and its parsing alone. Merging the fields in the model would be cleaner, but it might affect other users of that class, which I'd need to check first. If both are null, "null" still shows. Tests should feed a bean with only totalPrice set and one with only totalprice set, and confirm the label shows the amount both times.